After real-name verification, the SDK reads the user's age from the server response to decide adult or minor. An empty or non-numeric age, or one sent as a number, can make parsing throw, and no anti-addiction result is reported. Any such age should count as under 18.

Right now RealNameIdentity reads the age with optString("age", "8") and then runs Integer.valueOf on it. The "8" default only covers a missing key. An empty string or something like "abc" makes Integer.valueOf throw NumberFormatException. A fractional JSON number probably does too, because its string form is not an integer string. When that happens, neither onAntiAddiction(40, ...) nor onAntiAddiction(41, ...) is reached and the flow probably drops into whatever catch surrounds it. The existing comment only mentions the missing case, so it needs updating.

I'll switch to optInt("age", 8). It already coerces numeric strings and numbers, and it returns the fallback for absent, empty or unparsable values. That is simpler than wrapping each Integer.valueOf in its own try/catch. The same pattern is in LoginSelect, GameSDK, Login, Register and QuickLogin, and they change together so every path behaves the same. The boundary stays at >= 18, so exactly 18 is still adult. Tests should pin these cases: "18" gives 40, "17" gives 41, and missing, empty and "abc" all give 41 without throwing.